The container server exposes too little to the web front end and management views. There are no web display settings (interface style, the most often pages may auto-refresh, a security class, a persist category). Status pages cannot ask whether the container is alerted, with which unacknowledged alert, whether it is active, or whether it holds programs, visuals, result boxes or voice commands. Its public name falls back to its object name instead of its host. Programs named for start are skipped unless marked auto-start. A reset keeps a stale home directory. Please close these gaps.

Today AnalysisContainerServer has advanced attributes such as AlertSuppressTime and SyncFlowsOnStart, but nothing for the web side. get_ContainerPublicName returns an explicit containerPublicName, then get_Name(), then get_Host(). The start loop loads or copies each named program and starts it only if get_AutoStart() is true and it is not running. reset() calls initHomeDirectories() and then advances the state. Status information is reachable only through methods like getAlerts() or getLoadedPrograms(), not as get_ attributes the UI can bind to.

For the web settings I am adding four Integer fields with simple getters and setters, plus class attribute data defs. WebInterfaceStyle is standard, in the "Web" group, enumerated by WebInterfaceStyle with default 1. MaxWebAutoRefresh is advanced, in "Web", default 60. SecurityClass is advanced, in "Web", enumerated by SecurityClass with default 3. PersistCategory is standard and uses BodyOfWaterType.getEnum(). Why that enum fits a persist category is unclear to me and needs a look before this ships. The first three field initializers match the declared defaults, so for those a fresh container and the attribute metadata agree; PersistCategory starts at 1 but declares no default.

The status attributes are thin wrappers. get_IsAlerted is true when get_AlertInfo is non-null. get_AlertInfo walks getAlerts() from the end toward index 0 and returns the info of the first unacknowledged alert, so "newest" assumes the array is ordered oldest first. That order needs checking. get_IsActivated wraps isActive(). get_HasLoadedPrograms checks the length of getLoadedPrograms(). The three Has* checks use hasDescendentOfType with AnalysisVisual, ResultBoxVisual and VoiceInput. Because AnalysisVisual now derives from AnalysisNumericDataTarget, the visual check depends on that type staying in the hierarchy. get_ContainerLocation and get_ContainerStatusRecords just expose get_Location and getContainerStatusRecords under attribute names.

func_getControlProcessInfo lists programs whose get_ContainerControl() is Boolean.TRUE, so null counts as not allowed. It builds AOTypeInfo from the flow path and the program. It iterates ProgramPersistor.getAllPrograms() statically, unlike func_getAvailableAFScriptInfo, which guards a possibly null programPersistor instance. I still need to confirm the static call is valid before init. getUITraversalRefs returns an empty array, because nothing encloses the container.

The behavioural changes need care. Public name now skips the object name and falls back to the host, so displays and anything keyed on the public name may change. The start loop drops the AutoStart condition: any found program that is not running is started, and callers that relied on the flag must be reviewed. reset() first clears the home directory through AFFileUtility.setHomeDirectory(null), so initHomeDirectories recomputes it instead of reusing an earlier one. In init I call AnalysisIntervention.getOrderedViewableDataDefs(), whose comment says it frees any earlier pool, before AnalysisIntervention.initPool(20). That freeing side effect is worth verifying rather than trusting the comment.

Tests should pin down several things. Public name returns the host when no explicit name is set, even if get_Name is set. get_AlertInfo returns the last unacknowledged alert and null once all are acknowledged, with get_IsAlerted following it. func_getControlProcessInfo includes only programs with ContainerControl TRUE. getUITraversalRefs is empty. The new attribute defaults read back as 1, 60, 3 and 1. A program that is not auto-start but appears in the start list gets started.